In the intelligent meter list, a cell whose value is two or more times `max` grows to a whole multiple of `maxWidth`, so large readings stretch far past their intended width. The width should scale with the value but never exceed `maxWidth`.

When `newMax / max` is non-zero and the value's string is at most 5 characters, `newWidth` is set to `(newMax / max) * maxWidth`. That is integer division, so only whole multiples count. A value twice `max` gives twice `maxWidth`, three times gives three times, and so on. The existing comment only covers the ratio-of-1 case, where the result happens to equal `maxWidth`. Higher ratios overflow the intended bound.

I'll compute the ratio in floating point (`newMax.toDouble() / max`), multiply by `maxWidth`, truncate to Int, and clamp with `minOf(..., maxWidth)`. Clamping at the call site is simpler than reworking the branch condition. The float division also avoids truncating the ratio before scaling. This branch is only reached when the integer ratio is non-zero, so with positive inputs the result is effectively `maxWidth`. The existing floor to `min` stays in place, and the other branch, taken when the ratio is zero or the text is longer than 5 characters, is unchanged. A test should check that values equal to, double and many times `max` all produce `maxWidth`, and that the `min` floor still applies.